Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById and similar helpers, and some code has redundant casts, temporaries or repeated calls. This is noise that the IDE flags. The aim is to clean it up without changing behavior, starting with TKH5Activity.initView.

In TKH5Activity.initView, every view field except holderView is looked up with an explicit cast: headBg to RelativeLayout, titleLayout to LinearLayout, and the same for backButton, titleView, webView and progressBar. holderView already goes without one. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. They hide the fact that the field type decides the view type, and lint marks them as redundant. So I drop the casts and keep each lookup, the listener and the holderView layout-params logic exactly as they are.

A ClassCastException can still happen at the same point if a layout id points to an unexpected view type, so runtime behavior does not change. The same cleanup applies in the other screens. There, unused imports like ViewGroup and WebChromeClient disappear with the casts and the temporaries, and HomeFragment reuses its unboxed tag. A compile check and launching the H5 screen are enough to confirm the views still bind.